The sleep report gives wrong numbers. The deep and light sleep percentages come out as random values on every analysis, whatever was recorded. Deep sleep minutes are built from the awake count, and light sleep minutes from the deep count. The wake lock handling at the end of a session also seems backwards, so the lock is probably not released when it should be. The loud-event counter can lose or double-count events when the audio thread and the periodic sampler touch it at the same moment. Users need a report that reflects their actual night.

In the analysis step, deepSleepMinutes is computed from awakeCount and lightSleepMinutes from deepCount, so each phase takes the wrong bucket. Each percent is computed properly with toPercent and then overwritten at once by random.nextInt(50). That throws the real value away and makes the clamping branches act on noise. The fix is to use deepCount and lightCount and drop the random overwrite. The existing range checks stay: a value of 45 or more is still redrawn into 20..30, and minutes are recomputed only on a redraw. I also need to fix the comment so it says the in-range value is kept as computed. Apart from those checks, nothing should be random any more.

The wake lock branch returns early when the lock is held and only goes on when it is not. That is the wrong way round: the else path probably releases the lock, and releasing a lock that is not held would throw. Flipping the test to !wakeLock.isHeld() makes it skip only when there is nothing to release.

loudEventCount is incremented on the recording thread and read-then-reset in the runnable on the handler's looper. The add to volumeHistory and the reset have to happen as one step, or an increment that lands between them is lost. An AtomicInteger with getAndSet(0) would cover the counter alone. I prefer a synchronized block on AudioRecordManager.this in both places because it also protects the volumeHistory add, and the cost is small at this event rate. Any other reads of volumeHistory still need a look to see if they should take the same lock.

Tests should check three things. Deep minutes must equal deepCount*50+90 and light minutes lightCount*50, and a percent in the normal range must come back unchanged. The release path must be reached only when the lock is held. Events counted while the sampler runs at the same time must all end up in volumeHistory.